If a user closes all monitors while a stream is still being set up, the setup thread can finish afterwards and open a P2P connection anyway. A session then runs that nobody is watching, or it fights with the teardown. A connect attempt that started before a close-all should be abandoned and reported as failed. It should not connect once the user has asked to stop.

Right now `closeAllMonitor` closes each player, clears `current`, then stops `p2pService` and nulls it. Nothing coordinates this with the background thread that the start path spawns. That thread runs `requestWatch` and then `connect` on its own. So a close-all can land between those two calls, or during `connect`, and the thread keeps going as if nothing happened. A simple null check on `p2pService` would not be enough. `connect` probably creates or reuses the service, so it could quietly bring a stopped service back to life. I need a way for the thread to tell that a close-all happened after it started.

I'll add a counter that `closeAllMonitor` increments under the object lock, in the same block that stops the service. The start path captures the counter before spawning the thread. The thread still does the slow `requestWatch` outside the lock. Then, holding the lock, it checks that the counter is unchanged and only then calls `connect`. If the counter moved, `ok` is false and `failed(data)` runs as before. I'll make `stop` synchronized too, so it doesn't read `p2pService` while the service is being torn down. This does hold the lock for the whole of `connect`, which may block close-all briefly. I accept that in exchange for atomicity. The capture of the counter is read without the lock; I assume start and close are called on the same thread, which still needs a look. A test should check that a close-all issued while `requestWatch` is still running leads to `failed` and no connection.